Several files import well-known library classes under misleading aliases. ContextCompat is imported as DrawableHelper, even where it is only used to resolve colours. EventBus is imported as EventBus2, and elsewhere Subscribe is EventSubscriber and MaterialShapeDrawable is ElevationShapeDrawable. Readers have to check the import block to learn that a call is really an AndroidX or greenrobot API, and searches for the real class names miss these uses. Each class should be referred to by its own name in every file that uses it, with no change in behaviour, so the code reads like ordinary Android code.

In this fragment, MMChatInfoV2Fragment, ContextCompat is imported under the alias DrawableHelper. It is used for two things: getDrawable on the classification chip's external-user background, and getColor for the fill colour of the rounded ZMPrismRoundedDrawable. The greenrobot EventBus is imported as EventBus2. It is used to post HistoryClearedEvent after a history clear, to register in the setup path and to unregister in onDestroyView. None of these aliases changes behaviour. They only hide the real class. The name DrawableHelper is plainly wrong for a getColor call. The "2" in EventBus2 suggests a second event bus that does not seem to exist.

The fix is to drop the `as` clauses and use the real names at every call site. I considered leaving the aliases and only fixing the misleading ones, or adding typealiases. Both keep an extra layer of names with no benefit. Plain imports are what any Android developer expects, and they make usages easy to find by name.

The main risk is a name clash. Removing an alias is only safe if nothing else in the same file already has the simple name ContextCompat or EventBus, such as a second import or a local class. In this file the only reason for an alias would be a clash, and I see none among the imports. The compiler will catch any clash I miss. The same edit is needed in other files that use these aliases:
- SharedSpaceChannelsFragment also aliases Subscribe as EventSubscriber on its @Subscribe handler.
- TranslationBubbleActionBottomSheetFragment aliases MaterialShapeDrawable as ElevationShapeDrawable. It also keeps `com.google.android.material.R.id as ViewIds`, which is a different matter, so I leave it.
- CSLBizvMenuViewModel, IMDraftsViewModel and PbxDialKeyBoardPbxSearchListView need the same import and call-site edits.

Every call site in every touched file has to change, or the build breaks. That makes the compiler the main check. There is nothing new to test. The existing behaviour is what must hold: chat-info registers with and unregisters from EventBus, HistoryClearedEvent is still posted for a non-empty session id, and the chip and row colours still resolve the same way. A search for the old alias names afterwards should return nothing.